The camera-permission result handling for the scan menu item is copied verbatim into several activities, including WindControlActivity and MonthIncomeListActivity. The same block lives in each screen, so any fix to how the scanner opens or how a denial is reported must be made everywhere. It should live in one shared place.

Right now WindControlActivity's onRequestPermissionsResult checks for request code 2. If the first grant result is PERMISSION_GRANTED, it starts CaptureActivity for result with 4370. Otherwise it shows a "Permission Denied" toast. MonthIncomeListActivity carries the identical block, and probably other screens do too. Every one of them already extends BaseActivity, so I'll move the logic into a protected method there, scanWhenPermitted(requestCode, grantResults), and have each override call it before super. I'm keeping the override rather than folding the logic into BaseActivity's own onRequestPermissionsResult. That keeps the call explicit per screen, and screens that never ask for code 2 aren't affected.

Behaviour must stay the same. An empty grantResults array still shows the toast, not an out-of-bounds read, and other request codes still do nothing. BaseActivity now needs imports for PackageManager, Toast and CaptureActivity. WindControlActivity drops its Toast import, and its other imports still need a check. A test should cover grant, deny and empty results for code 2, and confirm that other codes are ignored.